Changing the camera preview size currently has no visible effect. The optimal size is chosen and written into the parameters, but the running preview keeps its old size. Resizing should actually take effect on screen. Separately, starting the preview when the camera cannot be opened should do nothing rather than fail.

In the resize path, the optimal preview size is computed and, if it is non-null, set with param.setPreviewSize. After that the method simply ends. The parameters object is never passed back to the camera, so the change stays local to param. The fix is to stop the preview, call camera.setParameters(param), and then restart the preview. Changing the preview size on a running preview is probably rejected by the camera, which is why I stop it first rather than only calling setParameters.

startPreview calls startCamera and then calls camera.startPreview unconditionally. If opening fails and camera is still null, that throws. I add a null check after startCamera so the method returns early without touching the camera or setting previewRunning.

Tests should cover two things. First, a resize results in setParameters being called with the new size, bracketed by stop and start. Second, startPreview with a camera that cannot be opened leaves previewRunning false. I also need to check that stopPreview tolerates being called when the preview isn't running.